The game lets players turn the background image on or off in the options, but nothing checks that a frame honours that choice. I want test coverage proving the background texture is drawn only while the option is on. That way a regression that always or never paints the background gets caught, not just noticed by players.

This is a test-only gap in the game rules tests. The setting is stored through Preference.setBGShow, read at GlobalSession.init into Constants.IsShowBackGround, and drawFrame is what actually draws. I don't want to assert on pixels or mock the renderer's internals. The observable effect of drawing the background is a glBindTexture call carrying the background texture's id. So I set a recognisable id, 99, on the GLTextures.BG entry. I wrap Host.GL in a java.lang.reflect.Proxy over GL10 that records the texture argument of every glBindTexture and delegates every call. Rendering still behaves normally, and I can inspect exactly which textures were bound.

The test starts with the preference off and confirms that init picks it up. It then starts a game and draws one frame, and 99 must not be bound. Next it flips Constants.IsShowBackGround to true, draws again, and 99 must appear. Flipping the constant directly tests the draw path separately from preference loading, which the first assertion already covers.

The proxy compares the raw boxed argument against 99. That works because args[1] is an Integer, so bound.contains(99) matches. One open question is whether 99 could collide with a real texture id in the host GL stub. That probably needs a quick look.